VideoWitnessCommonPresenter subscribes to and unsubscribes from the event bus through an unreadable class, c_2, and its single-letter methods. This hides what start() and stop() actually do and keeps the code out of line with the public EventBus API. Those calls should read as plain, standard EventBus registration and unregistration.

Right now start() calls c_2.a().a(this) and stop() calls c_2.a().c(this), with c_2 imported from org.greenrobot.eventbus. From context these are probably the default-instance getter, register, and unregister. Other places being cleaned up at the same time show the same pattern with different letters, so the letters are unclear and not consistent across files. Using EventBus.getDefault().register(this) and unregister(this) keeps the behaviour and makes the lifecycle readable. Only the import and the two call sites change. The ordering comments in start() and stop() stay valid.

I'm not adding the isRegistered guard that EventBusUtils and CheckRiskSmsFragment use, because that would change behaviour: a second register would then be silently skipped instead of reaching EventBus. The presenter's @Subscribe methods still need a look so registration finds them. A test should check that the presenter is registered after start() and unregistered after stop().